Several list adapters across the bench, member and home modules write plain white as the hex literal 0xFFFFFFFF with a Long-to-Int conversion. This is noisy, easy to mistype, and makes the intent harder to read next to the real accent colours. Unselected or default row backgrounds should use the platform's named white so the code reads clearly. Appearance must not change.

In AreaTaskAllotAda the unselected state of cl_item is set to 0xffffffff.toInt() in two places. One is the "select" payload branch, which uses data[position].select. The other is convert, which uses item.select. The comment above the payload branch says the colours must match those in convert, so both must stay in step. The literal is a Long because it exceeds Int range, which is why toInt() is needed. That conversion gives the same 32 bits as android.graphics.Color.WHITE, so using the named constant changes nothing visually. It just says "white" directly. I'll import Color and replace both occurrences.

I'm leaving the accent colour 0xfff2faf7.toInt() alone. The platform has no named constant for it, and pulling it into a resource or shared constant is a bigger refactor than this cleanup. The same replacement goes into the other adapters that use white this way: coupon reminder, recommendation distribution, the member task adapters, and the super sale month adapter. Each needs its own Color import. No behaviour changes, so there is little to test. At most, a check or a quick visual pass should confirm that unselected rows still render white and that toggling selection through the payload path still matches a full rebind.